The socket-quote detail screen (MarketInfoActivity) clears the candlestick chart and resets it, but it never passes bars to the chart. The chart stays on its loading or empty hint even though the history request and live pushes are saved to the local database for that symbol and period. Users opening an instrument from search should see real candles for the current period, and the latest pushed bar should appear as it arrives. Pages that already feed the chart directly must keep working as they do now.

Today `resetKline` in MACandleStickChart only zeroes `mOffsetFromEnd`, hides the crosshair (`mCrossIndex = -1`) and posts an invalidate. The chart draws only what is in `mData`, and that gets filled only through `addData`. The socket-driven MarketInfoActivity empties the chart and calls `resetKline`, but it never calls `addData`. SocketMarketUtils stores both the requested history and each pushed last bar in the local database, keyed by quote code and period, so the bars exist. The chart just never reads them.

My plan is to let the chart read that store itself when it is reset while empty. In `resetKline` I set a flag when `mData` is empty and `mSymbolId` is non-null. In `onDraw`, once the size check passes and before the indicator recalculation, I reload `mData` from `MenuActivity.getDatabaseInstance().kline_getAllByType(mSymbolId, SocketMarketUtils.getCurrent_period(), mMaxDisplayNum)`. Each stored LastKlinePayload becomes a KlinePayload: date and datetime from the bar's date, the OHLC prices with close also used as current price, volume as total amount, amount as total money. After the reload I set `mIndicatorDirty` so MA, BOLL and the other indicators are recomputed. I reload on each draw and not once, so that a newly pushed bar or a period switch shows up on the next frame without the activity doing anything extra. The period is read at draw time for the same reason. The alternative is to have the activity convert the bars and call `addData`. That would repeat the conversion in every caller and still miss the live pushes unless each push path also fed the chart. A query per frame has a cost, but it is capped by `mMaxDisplayNum`.

For edge cases: `addData` clears the flag, so any page that feeds the chart directly goes back to its old behaviour. Calling reset with a null symbol or with data already present leaves the flag off. An empty store leaves `mData` empty, so the empty or loading hint still draws. On the activity side, `getKLine` should also hand the stored bars to message 88 so the history request goes out. The feed host should come from ConfigConstant so tests can point it at a local server.

A test should open the detail screen the way search does, draw the chart onto a real canvas, and assert that candles are drawn: many rectangles and neither "加载中..." nor "暂无数据" in the text history. It should also switch the period and check that candles still draw.